The GUI has no way to change slicer settings without editing profile files by hand. It has no way to see or change a script's `@Custom` values before a build. It gives no view of the jobs that are running. Users want several things: a Slicer Settings dialog that overrides the printer profiles, a toggle for a customiser toolbar where a custom name can be entered, and a Customiser dock whose edited values reach the model at each build. The docks also need a live list of the jobs that have not yet ended.

Right now the command setup registers general settings, extension reload and job stop, but has nothing for slicer settings and nothing that shows or hides a customiser toolbar. `runJob` only counts jobs through `jobCount` and `jobRunningProperty`, and it remembers `lastJob`. Nothing can list the jobs that are still running. The build job calls `tab.createModel()` and goes straight on to the post-processing extensions, so any value the user edited in a customiser would never reach the model.

I will register `SETTINGS_SLICER` to open the new `SlicerSettingsDialog` on the stage. I will bind `VIEW_CUSTOMISER_TOOLBAR` as a toggle of `FooCADSettings.showCustomiserToolBarProperty`, which is the property the toolbar's visibility is bound to. For the job queue I will expose `jobs` as an observable list that a dock can watch. The thread is added just before it starts. In the `finally` block I capture `Thread.currentThread()` before going to `Platform.runLater`, and remove the thread there, next to the `jobCount` update. The removal therefore happens on the UI thread, like the count. A plain counter can't name its jobs, so it isn't enough. In the build I call `fooCADTab?.customise(model)` right after `createModel()`. That way the tab's stored custom values are set on the freshly built model before the output names are formed. I still need to check that `customise` exists on the tab and reaches through `WrappedModel`.

The tests should cover several things. Slicer overrides must persist across restarts and show up in the G-code. A non-numeric entry must keep the dialog open and name the bad field. The pieces and customiser docks must reflect the current model. A finished job must leave the list.